The payment method list's view holder and bind code are cluttered. Each findViewById result is cast by hand, and the minimum payout label is built with a StringBuilder and String.valueOf. The other adapters are being tidied the same way. I want this adapter to read cleanly, with exactly the same text on screen and the same behaviour.

Right now PaymentMethodViewHolder casts each findViewById result to ImageView or TextView. The bind step builds "Minimum Payout $" plus the amount through a StringBuilder with String.valueOf. Both are noise. findViewById is generic, so assigning to a typed field infers the view type and the casts add nothing. String concatenation turns the number into text the same way String.valueOf does, so a value of 5 still shows "Minimum Payout $5".

One edge case needs care. setText with a plain int would be read as a string resource id. That is why this adapter has to keep producing a String. Concatenating with a String literal does that, so I keep the leading literal in the expression. I also trim the comment so it no longer names String.valueOf, while keeping the note that no currency formatting is applied. The click listener and the Glide load stay as they are. The same cleanup is happening in the sibling adapters and the wallet screen. A test should pin down that the label text for a given minimumPayout is unchanged and that binding still fills in the title and icon.